RatingManager compares HTTP response codes against a bare 200 when posting a rating and when fetching app details. These literal numbers hide their meaning and differ from how the framework names them. The checks should read as named constants, with behaviour unchanged, so readers see the intent at once.

RatingManager has two checks on `response.responseCode == 200`. One is after `Network.post` to the rate endpoint, before the StoreDatabase instance is set up. The other is after `Network.get` for app details, where only a 200 reply lets the JSON be parsed and the local rating updated. The literal works, but a reader has to know what 200 means. I'm replacing it with `HttpURLConnection.HTTP_OK` from java.net. That class is part of the standard library, so importing it adds no dependency, and the constant equals 200, so both branches behave exactly as before. I won't add my own constant, because the JDK already names this one. The same cleanup is going into AppDescriptionActivity, where `Linkify.addLinks(..., 15)` becomes `Linkify.ALL`.

Nothing else needs to change. Other magic status codes in the project probably deserve a look later. A test only needs to confirm that a 200 response still updates the database and that any other code still returns the local value.